Several toast calls in the click listeners pass a bare 0 as the duration. Readers have to know that 0 means a short toast, and some places need comments to explain it. The duration should read as the named Android constant instead, so the intent is clear and behaviour stays exactly the same.

In PrevHintRateClickListener, two toasts pass the literal 0 as the duration. One is the "You are at the first chapter of this book" warning in the verse branch. The other is the shared hint message in the game branch. The value 0 is Toast.LENGTH_SHORT, so these toasts already show briefly. The only problem is readability: a bare 0 says nothing about which duration is meant. The same pattern appears across the other listeners and dialog handlers. Some of them even carry comments explaining that 0 is LENGTH_SHORT and 8 is View.GONE. So I'm replacing the literals with the named constants project-wide rather than adding more comments.

I keep LENGTH_SHORT in every case and don't switch any message to LENGTH_LONG. Changing a duration would alter behaviour, and this is meant to be a pure readability pass. Because Toast is already imported in this file, no import needs to change here. In the files where I swap setVisibility(8) for View.GONE, I have to check that View is imported. There isn't much to test. At most, I can confirm that each path still shows the same text with a short duration.